Several click handlers in this activity, and in many other activities across the app, build Intent objects with a target class name set through setClassName and then never use them. Nothing is started, and nothing is passed anywhere. The results are misleading. Readers assume a navigation happens after the animation or file work. Static analysis flags dead locals, and the hard-coded class names must be kept in sync even though they do nothing. The wanted result is handlers that perform only their real work, such as animations, timestamps, executor tasks and file cleanup, with no unused navigation objects left behind.

In EeluicnbpghczrepdouxakvActivity, several click listeners construct Intents that go nowhere. The translate handler creates two Intents in bare block scopes, one before and one after the translationX/translationY animation, and both name QqyiabbkguiiwrriaActivity. The scale handler creates intent2 for AbhlqadthxhgwfslscdqActivity right after building lastFile. Another handler builds a scoped Intent for SyftjsmvbdoxxlxoucuepommqActivity after service.shutdown(). One more handler builds an Intent for KjxorwfvqfnhqcfqdepActivity before it deletes staleFile. In each case the only calls made on the Intent are the constructor and setClassName. Neither startActivity nor any other use follows, so the objects are constructed and then dropped.

The fix is to delete these constructions outright. There is a tempting alternative: the class names suggest navigation was meant to happen, so one could wire them to startActivity. That would change what the user sees on every click and launch screens nobody asked for. Nothing in these handlers expects a transition, so the current behavior already has no navigation. Removal keeps runtime behavior identical and cuts the clutter. The bare braces around three of the Intents existed only to allow reuse of the name intent, so they go too. The Intent import probably stays, but I should check whether anything else in the file still uses Intent before deciding that.

Edge cases are few, because building an Intent and calling setClassName has no side effects. The surrounding order must stay the same: the timestamps around the animation, the executor scheduling and shutdown, and the file deletions. I need to avoid disturbing the comments that describe the animation offsets and the delete semantics. Some variable names, such as intent and intent2, are freed up. I should confirm that no later code in the same scope depended on them.

The same pattern occurs in many other activities. These include SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and more, so I am cleaning them all in one consistent sweep. A test should confirm that clicking each affected button still runs its animation and file cleanup and starts no new activity. Robolectric's next-started-activity check, which should return null, is a reasonable way to assert that.